The chat has no place where a user can choose the style of Grok's responses. When the attachment menu is enabled, tapping attach should open a sheet of options instead of going straight to the photo picker. One of those options, Customize, should open a response-style page. On that page the user can turn on a custom prompt, pick a preset or write their own, and save it. While the page is open it should take over the chat page, and Back should return to the chat.

Today ChatPage picks between two layouts. If the chat root's voice controller reports voice mode on, it draws the voice screen over the camera overlay. Otherwise it draws the conversation, or HomeContent when there are no turns, with SearchScreenContent beneath for input. Nothing is there for a page that belongs to the chat component and should replace all of that. The response-style page lives in a Decompose child slot on ChatComponent. OnCustomizeClicked activates the slot and the presenter's back dismisses it. The page therefore needs to render whenever that slot has a child.

I place that check first, ahead of the voice branch. chatPage is a SearchScreenContract, so I cast it to SurveySlotComponent. If the cast succeeds and slot.subscribeAsState() reports a non-null child, I hand off to ComposeHelpers.activeChildContent. That function probably draws the slot's active child, though I should check. A null chatPage, or one that isn't a slot component, falls through to the existing branches, so previews and other screens behave as they do now. Giving the page priority over voice mode means opening it always takes the screen. Since the page only opens from the input's options, and the input is only drawn outside voice mode, the two should rarely meet. The KDoc for ChatPage needs to list this new first case.

Outside this file, the input needs the options sheet with its Customize handling, and ChatComponent needs the slot plus the SystemPromptRepository dependency. A test should confirm that dispatching OnCustomizeClicked fills the slot and that the presenter's back empties it.